The cloud-settings and alarm-settings save calls in DeviceUtil each build the same switch request, with the same username, dguid, type and enable fields, using two copies of the same code. They differ only in the message type. I want one shared path for these on/off setting saves, so a later change to the request format or error handling cannot update one and miss the other. Callers must see no change in behaviour.

Today saveCloudSettings and saveSettings both call newRequest with their own message type, MT_CLOUD_SETTINGS or MT_ALARM_SETTINGS. They then chain puts for "username", "dguid", "type" and "enable", print the stack trace on a JSONException, and return requestRt(req). The two bodies match apart from the constant and the parameter name (enabled versus alarmOn). I'm moving that body into one private static helper that takes the message type as its first argument. Each public method becomes a one-line delegate. The public signatures stay as they are, so callers are untouched.

I'm not merging the two public methods into one. Their names say what they do at the call site, and a plain private helper is enough here. Other request builders in this class return request(req) rather than requestRt(req), so they don't fit this shape. I'm leaving them alone. The field names, the order of the puts and the exception handling should stay exactly the same. A test should probably capture the JSON that each method sends and check the message type and all four fields.